Amount labels across the app (stock items, balances, sales, cart, cash and credit payments, suppliers, activity rows) get their leading prefix from a receipt helper whose name refers to a phone number. That prefix should clearly be the currency prefix, so screens, and anyone reading the code, show money amounts unambiguously.

In this fragment, the stock amount label is built as `String.format("%s%s", ReceiptUtils.getPhoneWithSpace(context), InputValidator.formatAmount(stockItem.amount))`. Many other screens build amounts the same way. The exception is `ActivityViewHolder`, which for a sale that has a currency writes `data.currency + " "` before the amount. So the prefix for every other row is probably meant to be a currency plus a space, even though the helper's name says phone. That mismatch makes it easy to misuse and hard to read, and what the helper actually returns still needs a look in `ReceiptUtils`.

I'll route every amount prefix through a single currency-named helper in `ReceiptUtils`. I won't inline preference lookups at each call site, because one helper keeps formatting consistent. `CashFragment`'s `dueView` shows only the prefix, so it needs the same treatment. Comments that mention the old name also need updating. A test should pin down that this label still shows the currency prefix directly followed by the formatted amount.